Exporting treadmill stream data to CSV currently drops every treadmill-specific field. Only the generic stream columns come out, so the motor current, offsets and distances in miles and kilometres never reach the exported file. Each CSV row should include these treadmill values after the base columns.

Right now `BXTreadStreamData.getCsvData()` calls `super.getCsvData()` first and ignores what it returns. It then builds a local `data` string from the treadmill fields, including `motorCurrent`, `immediateOffset`, `futureOffset`, `distanceInMiles` and `distanceInKm`. At the end it returns `super.getCsvData()` alone, so the local string is thrown away. The Javadoc even says so. On top of that, the `distanceInMiles` format has no trailing comma. If the string were ever used, miles and kilometres would run together into one field.

My fix is to return `super.getCsvData() + data`, add the missing comma after the miles value, and update the Javadoc to say the fields are appended. The first, unused call to the superclass is harmless, so I leave it. The concatenation assumes the superclass output ends with a separator. That still needs a look, because if it doesn't, its last column will merge with the first treadmill field. Any header row or column-count assumptions in CSV consumers probably need updating too. A test should check that the output starts with the superclass CSV, ends with the treadmill values, and contains the expected number of comma-separated fields.